WifiManagerHelper carries small pieces of clutter that make it harder to read. One helper stores a value in a temporary only to return it. A loop gives a string array a misleading name. The rename method copies a reference into a second variable as if it were a copy. The class should read plainly, with behaviour unchanged.

GetWifiInfo fetches the WifiManager from the application context and puts the result of getConnectionInfo into a local winfo before returning it. That local adds nothing, so I return the call directly. In the loop over mResult, each line is split on spaces into an array named mType. It holds the raw tokens of the line, not a type, so I rename it to parts. The skip of null or empty tokens and the filling of mList stay the same. In wifiManagerRename, itemnew is assigned item and then has setReName called on it. That reads like a defensive copy, but it is the same object, and SaveMacInfo already receives item. Calling item.setReName directly makes plain that the caller's model is mutated, which was already true.

The ResponseData tidy-up of list2 to brandList is the same kind of naming fix. None of this should change behaviour. The useful check is that renaming still updates the passed-in MacIpModel and saves it. Parsing of the extra lines in mResult should give the same token lists.